When an expert-author response is cut off or cannot be stored, the parser today deletes the existing author rows during parsing and then swallows the failure. The caller gets a Data that may look successful, and the old authors are gone. A response that fails should report an error, and the authors already stored should stay as they were until a complete response replaces them.

Right now, in ParserExpertAuteurs.parse, each author object calls cr.delete on its identifier at once. The matching insert only goes into listProviderOperation, which cr.applyBatch runs at the end. If the stream ends early, or the batch throws, the deletes have already run and the inserts never happen. The catch block is empty, so Data keeps whatever status it read first, often the success code. I'll put the delete into the same batch as a ContentProviderOperation.newDelete with the "identifier=?" selection, just before the insert, so nothing reaches the provider unless the whole response parses. I'd rather do that than wrap the delete in a try or roll it back afterwards. In the catch I'll call data.setStatus(0) so a failure reads as an error. The doc comment on cr has to change: it is now needed for the batch, not for deletes during parsing.

One edge case stays as it is: a missing "id" still gives a null selection argument. The other parsers need the same catch change, and ParserExpertThematiques needs the same batched delete. A test should store an author row, feed in a truncated response, and check that isError() is true and the old name is still there.